On the other-policy detail screen, the personal accident section shows its participant count with nothing to say what the number means. The screen also shows edit, copy and renewal buttons that do nothing when tapped. Users need every value labelled and should not be offered actions that have no effect, so both need fixing and covering by the existing test.

The detail test already checks that the insured name and quotation number views carry labels through Screens.labelOf, and that tapping btn_request opens a confirmation dialog. Neither the personal accident part nor the action buttons are covered. The value in tv_part_quantity probably has no label, so a screen reader or sighted user sees a bare number. car_policy_detail_btn_edit, car_policy_detail_btn_copy and car_policy_detail_btn_renewal are probably visible in this screen's state with no click handling behind them. Hiding them when nothing handles them seems better than disabling them, since a greyed-out button still suggests a feature.

The fix itself lives in the screen's layout or activity, which I still need to check. The test should pin the label text to "Number of participants". It should then assert that none of the three buttons isShown(), which also covers a parent being hidden. I combine the three visibility checks into one assertFalse with an or, which means importing assertFalse.